The gem board's key handling compares key codes against bare numbers: 52, 54, 50 and 56 for cursor movement, 42 and 35 for the star and pound pop-ups, and 53 for confirming on the success and fail screens. A reader has to know that these are the MIDP codes for the digit, star and pound keys. That makes the input logic hard to review and easy to get wrong. The comparisons should be written with the platform's standard key names, and every key should do exactly what it does today. The gem match screen needs the same cleanup.

Right now `GemBoardScreen` reads `keyCode` and tests it against pairs such as `-3 || 52` for moving left, `-4 || 54` for right, `-1 || 50` for up and `-2 || 56` for down. While no cascade is running (`comboCount == 0`), 42 opens the pop-up that sets `mpValue` and `cursorY`, and 35 loads quest text. On the success screen, `-5 || 53` banks the pending points, moves and combos once `animTick > 10`. On the fail dialog, the same pair clears banked progress. The logic is fine. The problem is only that the positive numbers are MIDP digit, star and pound codes that nobody can recognise on sight.

I plan to replace each positive literal with its named MIDP constant: KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_POUND and KEY_NUM5. The screen probably inherits these from Canvas through `LevelScreen`, so they should resolve without new imports, but I still need to check that. The negative codes stay as literals. They are device-specific raw codes for the arrow and select keys, and MIDP has no portable constant for them. I am also not switching to `getGameAction`. That would change which physical keys trigger each branch, while this work is meant to be a pure rename. The constants are compile-time values equal to the old numbers, so the compiled comparisons do not change.

The risky part is a mismatched digit. Swapping 2 and 8, or 4 and 6, would compile cleanly and quietly invert movement, so each constant must line up with the direction its branch moves: `scrollX` down for 4, up for 6, `scrollY` down for 2, up for 8. The `comboCount` guards on star and pound stay as they are, and so does the `animTick > 10` condition on the success screen. `GemMatchScreen` gets the same substitution in its handlers. Its comment that explained the MIDP numbers becomes redundant once the names carry that meaning, so I'll shorten it. Other screens extending `LevelScreen` may still use raw numbers and are worth a look later.

A test should press each digit key and each negative arrow code and check that the cursor and scroll state change exactly as before, including the edge cases where the sound plays but the cursor does not move. It should check that star and pound are ignored while `comboCount` is nonzero. It should also confirm that 5 and -5 still bank progress only after more than 10 ticks.